When the app is started under the Robolectric start command, Google Play services look missing, unlike on a real phone that has Google's apps. As a result, Google-based screens such as the map may not come up as they would for users. The start run should behave like a phone that has Play services.

Right now StartApp runs with only the w360dp-h720dp-xhdpi qualifiers. Robolectric has no Play services installed, so any GoogleApiAvailability.isGooglePlayServicesAvailable check the app makes will probably report them as missing. The screens reached through the app's own navigation then differ from a real phone's, for example where the Google map is chosen. The shadows-playservices artifact would be the obvious fix, but it is built for an older Robolectric, so I'm writing a small shadow, PlayServicesHost, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS.

I register it through @Config(shadows) on StartApp and also update the doc comment so it lists Play services among the host's parts. PlaybackScreensTest needs the same shadow for its new Google map track test, so the shadow has to be a shared class in the test package rather than something private to StartApp. Whether any other Play services calls need answers as well still needs a look.